LoadItemsCoroutine awaits its source and reports failures through cryptic, unclear entry points (Nb.m_2, Oc.c.B, m9.c.a().c). The project is moving crash reporting to Firebase Crashlytics and to standard RxJava/coroutine interop. This file needs to follow suit, keeping the existing fallback to an empty list on failure.

Right now LoadItemsCoroutine takes a source typed as Nb.m_2 and waits for it with Oc.c.B. The result is cast to List<Any?>. Any Exception from that wait or from the cast is handled the same way: it goes to m9.c.a().c, then onFailure runs, then an empty list stands in. What these names do is unclear, and the rest of the codebase is switching to FirebaseCrashlytics.getInstance().recordException and kotlinx.coroutines.rx3.await. So I retype the source as Single<*> and await it with the rx3 extension. Keeping it a Single rather than turning it into a suspend lambda means callers only need the type adjusted.

The catch block keeps its order: recordException first, then onFailure, then emptyList(), so the state is always set. Whoever constructs this class has to hand in a Single now, and I still need to check those call sites. A test should confirm three things. A successful Single yields its list. An erroring Single records the exception, calls onFailure once and produces an empty list. A non-list value hits the same failure path.